The sign-up screen's authentication code is unreadable and probably does not compile against the public Firebase SDK. It uses cryptic single-letter calls such as `auth.a(...)` and `auth.b(...)`, odd type names like `FirebaseAuth.a_2` and `c.f.b.a.g.h<...>`, and a bare `0` for view visibility. I want the screen to use the SDK's documented names so anyone maintaining it can follow the registration flow. Its behaviour must not change. The same cleanup is happening in the login, settings and category screens, and sign-up should match them.

Today `RegisterActivity` holds a `FirebaseAuth.a_2` listener, and it is unclear what that type is. It starts registration with `auth.a(email, password)`, which returns a `c.f.b.a.g.h<com.google.firebase.auth.c_2>`. It then attaches a completion listener tied to the activity and a separate failure listener through two overloads both named `a`. In `onStart` and `onStop` it calls `auth.a(authListener)` and `auth.b(authListener)`, and it shows the invite text with `setVisibility(0)`. None of this says what it does. The overloaded `a`/`b` names make it easy to confuse adding a listener with removing one, or starting registration with adding a listener.

From the call shapes, these map to `createUserWithEmailAndPassword` returning `Task<AuthResult>`, then `addOnCompleteListener(this, ...)` and `addOnFailureListener(...)`. The listener type becomes `FirebaseAuth.AuthStateListener`, with `addAuthStateListener` and `removeAuthStateListener` around it, and `0` becomes `View.VISIBLE`. I keep the same structure: the completion listener stays bound to the activity, and the failure listener stays unbound. Merging them into one callback would change when each fires, and the comment there already describes the split. The only new imports are `Task` and `AuthResult`. `View.VISIBLE` probably relies on an existing `View` import, which I should confirm.

I also need to check that `RegisterCompleteListener` and `RegisterFailureListener` implement `OnCompleteListener<AuthResult>` and `OnFailureListener`. Otherwise the new overloads won't resolve, and those classes need the same renaming. The null guard in `onStop` stays as it is. A test should confirm that sign-up still shows progress, still calls both listeners correctly, registers and unregisters the auth-state listener in `onStart` and `onStop`, and shows the invite text when there is an invite code.